The address screen has two delete-related click listeners whose names do not say what they do. One is AddressDeleteClickListener, the dialog's confirm-delete button. The other is AddressDeleteClickListener2, the per-row delete tap. They are easy to confuse. I want each name to say which button it handles, so the code reads clearly, with no change in behaviour.

Right now AddressItemClickListener builds the MqBottomDialog lazily and wires its first button to AddressDeleteClickListener. That listener deletes whatever address the activity holds as current. Separately, AddressAdapter attaches AddressDeleteClickListener2 to layoutThree of each row, and it forwards the tap to the adapter's click listener. The "2" suffix says nothing, and the unsuffixed name hides that it is the dialog's confirm step. I will rename the dialog one to AddressDeleteConfirmClickListener and the row one to AddressItemDeleteClickListener. This beats merging the two classes, because they hold different state: one holds the owner listener, the other holds the adapter and model.

Every reference has to follow. That means the dialog construction here, the field and constructor parameter of AddressDeleteCallBack, and the import and setOnClickListener call in AddressAdapter. I still need to search for any other uses, such as reflection or other activities. Logic stays identical, so a test only needs to confirm that tapping a row's delete opens the dialog and confirming still removes the current address.